When the app controls the system brightness, the off-brightness slider in general settings only tints its own dialog gray; the screen itself never dims. I want the preview to dim the real screen. Afterwards, the user's own brightness and brightness mode, automatic included, should come back.

Today previewOffAlpha only sets the slider dialog's background to a gray built from reminderSettings.offAlpha, truncated to an int. The change handler turns offAlpha into offBrightness with Math.round and then reloads settings, but it never touches the system brightness. With lightUseBrightness set, the preview therefore shows nothing real. The lamp and light screens already drive the screen through their brightness controller. I do the same here through brightnessController. The preview first calls storeAndControlBrightness, so the user's current brightness and mode are saved before they are overridden. It then calls setSystemBrightness with offBrightness. One open point is whether offBrightness follows the slider live or only changes on save; that needs a look.

On change I call restoreBrightness. Setting the stored brightness back by hand would leave the screen in manual mode, and the other screens are moving off that pattern for the same reason. The cancel path probably needs a look so it restores too. A test should start in automatic mode, open the slider, move it, and confirm. It should then let the main looper run for a while and assert that the original brightness and automatic mode are back.